Tapping a sentence to collect it from a chat message is tied to the chat adapter's host field under its old name, `activity`. The adapter is moving to hold a general `context`, so this click handler must follow or it stops compiling. Each `SentenceInfo` call also passes two unexplained trailing values (4 or 36, then null). Collecting should work exactly as before for received and sent messages.

For type 2 (received messages), the click handler takes the `ChatMessageAdapter`, reads `activity`, casts it to `ChatActivity`, and requires a non-null translate language. It then builds a `SentenceInfo` from the left holder's `clContent` with `true`, 4 and null, and passes it to `collectSentence`. The default branch does the same with the right holder, `false`, 36 and null. The adapter is probably being changed to store a `context` instead of `activity`, so both branches need to read `context`. The `ChatActivity` cast stays. I keep the cast rather than making the adapter field more specific, because the adapter probably serves more than one host.

I also switch both calls to the six-argument `SentenceInfo` form and drop the trailing number and null. What 4 and 36 mean is unclear. I still need to check that the shorter form gives the same defaults as before, especially the fields left null. The `requireNonNull` check on the translate language stays in both branches, so a missing language still throws before any layer is shown. Tests should pin down that a left tap gives `true` with the left layout, and a right tap gives `false` with the right layout. They should also check that the words and text passed in are unchanged.